On the offline payment screen, deleting a proof photo that was uploaded during the same visit does not remove it on the server, and the proof count stays unchanged. Users need to be able to remove a photo they just uploaded without leaving and reopening the screen.

In ActivityOfflinePay, the upload callback shows "照片上传成功" when the response's state is "true" and does nothing else. The proof id the server probably returns in "data" is dropped. Deleting a photo appears to rely on an id_OFFLINEPAY entry in the row's map in img_path. Photos loaded from an earlier visit likely already carry that id. A photo uploaded just now has no id, so the delete has nothing to send. My fix is to record the returned id at upload time. In the success branch I walk img_path, find the entry whose path_NET ends with img_url, and put the id there. Refetching the whole list after each upload would also work, but it costs a round trip and would redraw the grid.

Matching with endsWith is somewhat loose. If two entries share a suffix, both get the same id, but that seems unlikely for server paths. I still need to check that the delete path actually reads id_OFFLINEPAY.

The test should open the activity with isCheck false, upload a photo into row 0, and confirm there is one proof. It should then tap close_file_upload on that same row, see "照片删除成功", and confirm the proof count is back to zero.